The leaderboard adapter looks up its item layout and view IDs through the `LiveR` resource class, not through the module's own `R`. Those resources should resolve from the module's own `R`, so the adapter builds and keeps working as resources move within the module.

Right now `BoardAdapter` inflates `lv_rv_item_leaderboard_image` in `onCreateViewHolder`, and `BoardViewHolder` binds `iv_image`, `tv_board_count` and `ll_item_container`. All four references go through `LiveR`. It is unclear why the class goes through `LiveR` at all. The resources belong with this leaderboard item, so the generated `R` for the package is the natural place to reference them. Keeping the `LiveR` indirection ties the adapter to another class that may no longer declare these IDs, or may not track them as resources change. I'll switch each reference to `R.layout` or `R.id`. The inflation arguments and the `viewType` handling stay as they are.

Other files probably still need a look. The `LiveR` import in this file may become unused, and other adapters may use the same pattern. I also need to confirm that the module's `R` actually contains these four names. A build that compiles, plus a check that leaderboard rows still show the image, the count and the container, covers the change.